The beacon region listener calls the beacon manager through unclear one-letter methods, c and e, to start and stop ranging when a region is entered or exited. It should use the library's descriptive method names, matching the service, so the beacon code is readable and builds against the real API.

Today BeaconRegionListener.didEnterRegion calls service.beaconManager.c(region), and didExitRegion calls service.beaconManager.e(region) before publishing the "beaconChanged" event with the "exit" action. In the service, the manager setup and callbacks are being moved to getInstanceForApplication, bind/unbind, getBeaconParsers, add/removeAllMonitorNotifiers and add/removeAllRangeNotifiers. So c and e have to become startRangingBeaconsInRegion and stopRangingBeaconsInRegion, or this listener stops compiling or points at the wrong methods. From context, c means start ranging on entry and e means stop ranging on exit. I keep that pairing.

Both calls still throw RemoteException, so the try/catch that ignores it stays. The event publish after stopping ranging is unchanged, including its ordering. Any other listener, such as BeaconRangeListener, probably needs the same look for one-letter calls. A test should check that entering a region starts ranging for that exact region, and that exiting stops it and publishes the exit event.